The player cannot show whether the current chapter is available offline. ChapterDownloader can start downloads but offers no live view of a chapter's state. The player needs a stream that reports downloaded, downloading or not downloaded and updates as things change. A downloaded copy should only count if it belongs to the signed-in user.

Today ChapterDownloader handles enqueueing through ChapterDownloadEnqueuer, and it has the database, downloadStore and userStore available. Nothing exposes an observable per-chapter status that the player could bind to. The state the player needs comes from two places. The stored chapters come from database.observeChapterByPermalink, and a stored row counts only if its userId matches the current session and isDownloaded is set. The running downloads come from downloadStore.observeDownloads, matched on chapterPermalink.

I'll combine those two flows and map the result onto DownloadStatus2, whose values are Downloaded, Downloading and NotDownloaded. Downloaded takes priority over a running entry, so a finished copy wins even if a stale download record lingers. I read the user id inside the combine lambda from userStore's current state value rather than observing the session. The catch is that a sign-in change alone won't re-emit; it only shows up on the next database or download emission. That is probably acceptable for the player, but worth checking. When no session is ready the id is null, so a stored row counts as downloaded only if its userId is also null, which needs a check. I add distinctUntilChanged so the UI doesn't redraw on every unrelated download tick.

Tests should cover each of the three states, another user's stored copy not counting as downloaded, and Downloaded winning over an in-flight entry.